Two selection bugs need fixing. Removing blocks by dragging over them can leave some intersecting blocks selected. A shift-extend in cell-by-cell mode with no existing selection throws an exception instead of just selecting the tracked area. Both should behave predictably.

In REMOVE mode the code walks fSelection through a live Enumeration from elements() and tests each rectangle against fTrackingRect. The loop body probably removes intersecting rectangles from fSelection as it goes. With a Vector, removing during enumeration shifts the later elements down, so the element right after a removed one is skipped. Adjacent intersecting blocks would then survive the drag. I'll enumerate over a clone of the vector instead, so removals hit the real fSelection while the walk sees a stable snapshot. That is a one-line fix, and it is simpler than rewriting the loop around indices.

In the REPLACE_LAST branch, fSelection.lastElement() throws NoSuchElementException when the vector is empty. That happens on the first shift-drag with nothing selected. I'll require fSelection.size() > 0 in that condition, so an empty selection falls through to the following branch, which probably just adds the tracked rectangle. Tests should check that dragging across two adjacent selected blocks removes both, and that shift-tracking in complex mode on an empty selection doesn't throw.